IrregularMessageStreams exposes its technical and travel-info message streams through an opaque type, h_2 from ti0. Callers cannot tell what kind of stream it is. Its public signatures should use RxJava 3's Flowable so the API is readable and consistent with the rest of the codebase.

IrregularMessageStreams wraps IrregularMessageRepository. It has two getters, getTechnicalMessages and getTravelInfoMessages, and each one observes a single HelpDocumentType, TECHNICAL or TRAVEL_INFO. Both return ti0.h_2<IrregularMessage>. That name says nothing. Other classes across the project are moving their h_2 signatures to io.reactivex.rxjava3.core.Flowable, for example BoundDao, the config repositories and RefreshTimer, and IrregularMessagesViewModel is moving its fields to Flowable as well. So I am replacing the import and both return types with Flowable. The bodies stay as they are.

This only compiles if IrregularMessageRepository.observe returns Flowable<IrregularMessage>, or a type that is assignable to it. I still need to check that, because the repository is probably changing in the same sweep. I am not adding a conversion layer or wrapping the stream. That would hide a type mismatch instead of fixing it. The interactor the view model reads from also needs a look, to confirm it exposes Flowable. A compile of the module is the real check here. A small test could confirm that each getter passes through the stream for its own document type, so technical and travel-info messages stay separate.